If the Dart side starts listening to the ticket event stream after init has already created the manager, the manager never gets the event sink, so its events never reach Flutter. Events should arrive whether the stream is opened before or after init.

Today onListen only stores the sink in the plugin's eventSink field. The manager receives it once, during init, through flutterTicketManager?.setEventSink(eventSink) right after manager.setActivity(activity). That works when the stream is opened before init. If Dart subscribes afterwards, the manager keeps whatever it had at init time, probably null, and its events are dropped. The fix I want is for onListen to also hand the new sink to flutterTicketManager when a manager already exists. Using a safe call keeps the before-init case unchanged: the manager is null, so only the field is set, and init passes it on later.

I'm keeping the init handoff because it still covers the earlier order, and I'm updating its comment so it no longer says onListen only stores the sink. onCancel probably also needs a look, to see whether it should clear the manager's sink. Tests should cover both orders, listen-then-init and init-then-listen, and check that manager events reach the Dart stream in each.